When a user taps the sub-device migration entry and the request for the device's migration state fails, nothing visible happens: the error is only written to the log and the tap seems to do nothing. The user should see the failure message as a toast so they know the request failed and can retry. Cancellation should stay silent.

Right now the click handler launches a coroutine, and it returns early if viewModel.devId is null. Otherwise it calls repository?.getMigrationDeviceState(devId). Any exception goes to the surrounding catch, which only calls L.e with logTag and does not navigate. So a network or server failure is invisible to the user. I want to show the exception message with ThingToastUtil.b(context, message). The logging in the catch stays in place, and I only reword its comment.

I could put the toast inside the existing catch. But that catch also covers the code after the call, which handles the state map and navigation, and I only want to report a failed request. So I wrap just the repository call in runCatching, toast in onFailure, and rethrow with getOrThrow so that the existing catch still logs it. CancellationException has to be excluded from the toast, because leaving the screen would otherwise flash an error. A null repository or a null result still gives a null flag, as before.

Tests should check three things: a failing repository call shows one toast and logs; a cancelled call shows no toast; a successful call behaves exactly as it does now.